The search screen and its view model are out of step with the SearchContract state. They still use the old field names for the result list and the add-friend dialog flag, so the module does not compile. Search results and the add-friend dialog need to work again.

SearchViewModel builds its state with `users` for the search results and `showAddFriend` for the add-friend dialog. The screen reads `state.list`. The contract state now uses `searchList` and `isShowFriendAddDialog`, so every `copy(...)` call that names the old fields breaks. The names probably moved to match AddFriendViewModel, which also stores its results under `searchList`. Keeping the names aligned is simpler than keeping aliases in the contract. So I rename each use: in handleEvents, clearing the search and the ShowAddFriend, AddFriend and OnDismissFriendAddDialog branches, and outside it the success callback of the search request. Behaviour stays the same. AddFriend still hides the dialog first and then reads selItem from the current state, which ShowAddFriend set.

The screen changes alongside this. It reads `state.searchList`, the preview builds State with `searchList`, and the dialog's cancel and confirm now send OnDismissFriendAddDialog and AddFriend. A test should check three things: a non-empty result sets SUCESSS and fills searchList, an empty result sets EMPTY, and ShowAddFriend followed by dismiss toggles isShowFriendAddDialog.